The pray presenters extend the base presenter as a raw type, so nothing ties each one to the view it serves. A wrong view can be attached without any compile error. Each presenter should declare its view contract (PrayStateView for this one), and its requests should keep being tagged through the base presenter's current accessor, so they can still be tracked and cancelled together.

PrayStatePresenter extends BasePresenter raw and casts the inherited view to ApiContracts.PrayContracts.PrayStateView inside each callback. Its two requests, isPray in loadPrayState and getPrayResponse in the update path, are tagged with getTag(). The base presenter is probably becoming generic over its view and renaming its tag accessor to getRequestTag. That would break every subclass at once, so this presenter has to move alongside PrayPresenter, BlessPresenter, MyPrayListPresenter, PrayPagePresenter and PrayRecordPresenter.

I'm parameterising this class with PrayStateView, the view its casts already name, rather than another contract. The explicit casts could go once view is typed, but I'm leaving them in place to keep this step a mechanical type and rename change. Callback behaviour stays as it is. The params map handling and the request arguments stay identical. The rename only changes which accessor supplies the tag, so requests should still be grouped per presenter.

Tests should check three things. Attaching a mismatched view fails to compile. Both calls still pass the presenter's tag. Cancelling by that tag still stops pending pray-state requests.